LoginViewModel refers to its reactive types through short, unclear names such as rx.h.a_2, rx.h.b_2, rx.c.b_2, rx.c.g_2, rx.f_2 and rx.i.b_2. Anyone reading or changing the login presenter has to guess which of these is a behavior subject, a publish subject, an action, a combiner function or a subscription container. I want every such type reference in the login view model to use the proper RxJava names, so the code reads clearly and matches the LoginPresenter interface and the sibling view models and fragments. Runtime behavior must not change.

The login view model keeps its input and output signals in fields typed rx.h.a_2 and rx.h.b_2. It registers callbacks as anonymous rx.c.b_2 instances and combines the two "empty" streams with f_2.a plus an anonymous g_2. All of its subscriptions except the one-shot read in subscribeKeyEvents live in an injected rx.i.b_2. The logic itself is fine. The problem is that none of these type names says what the type is, so every reader has to work it out from how it is used.

The usage does settle each one. The a_2 fields are built with an optional initial value, as in a("") and a(true), and that is what a BehaviorSubject does. The b_2 fields never take a seed and carry click, key and country-code events, so they are PublishSubjects. rx.c.b_2 wraps a single-argument void call method, which makes it Action1. g_2 takes two Booleans and returns a Boolean, which makes it Func2. f_2 is the class whose static method combines two observables, so it is Observable. rx.i.b_2 collects subscriptions through a and is passed into the constructor, so it is CompositeSubscription. The import of rx.k becomes rx.SingleSubscriber. The view model's own code never uses that type by name, and I probably still need to check whether the import is needed at all.

I am only changing type references and imports. Method calls such as a(...), b(...) and the chained .a on subscriptions stay exactly as they are. Renaming those as well would widen the change and could break call sites I am not touching, so that is a separate decision. I write the subject types fully qualified, as rx.subjects.BehaviorSubject and rx.subjects.PublishSubject, to keep the field declarations one-to-one with what was there. For Func2 and Observable I import them directly, because that is how the old short names were imported.

The overridden getters have to match the LoginPresenter interface exactly, otherwise @Override stops compiling. That interface moves to the same BehaviorSubject and PublishSubject names, including getCountryCodeIcon and getCountryCode. The constructor's subscriptions parameter becomes CompositeSubscription, so whatever injects it must provide that type. CompleteProfileViewModel and CompleteProfileFragment get the same treatment. The fragment still declares some fields with the bare short name m, so I need to look at those and at any other file that still mentions the old names before this builds cleanly.

There are edge cases where the type I pick actually matters. The seeded subjects, usernameSubject and passwordSubject at "", and usernameEmpty and passwordEmpty at true, must stay BehaviorSubjects. If usernameEmpty or passwordEmpty became a PublishSubject, the combined login-button stream would not emit until that field was typed into. The same applies to the one-shot read inside subscribeKeyEvents: it subscribes to loginButtonEnabled and immediately unsubscribes. That only gets a value because a behavior subject replays its latest item, so loginButtonEnabled must stay a BehaviorSubject too. The Throwable callbacks, including the empty ones in runMigrationCheck, keep the same shape.

First, the code must compile against the interface. Beyond that, tests should pin down the behavior. With both fields empty, the login button is disabled. After both fields get non-empty text, it is enabled. A key event while it is enabled produces a login click, and one while it is disabled does not. The create-account and forgot-password clicks should still reach their navigation paths, and an error from observeAcceptance should still set loadingState to LOADING_COMPLETED.